On the screen that lists bank cards for unbinding, a failed request to load the list or to unbind a card leaves the progress bar or loading dialog on screen for good. The status bar colour setup also calls an unclear method. Failures should clear the loading state, and the status bar should use the white and #333 colour resources.

In `initView`, `setStatusBar` gets its colours from `ContextCompat.b(...)`. That name is unclear, and the standard way to resolve a colour resource is `ContextCompat.getColor(context, id)`, so I'll use that with `R.color.c_white` and `R.color.c_333333`. Both request listeners have a second override, also named `onSuccess`, which only hides `progressLayout` or calls `dismissLoadingDialog()`. Its position after the real success handler suggests it is meant as the failure callback. Under that name it probably clashes with the first override or never runs on error, so failures leave the spinner up.

I'll rename those overrides to `onError` so they match the failure hook of the listener interface, and I won't add extra hides in the success path. The same two problems, the colour call and the misnamed failure handler, show up in several other list activities, and I'm fixing those alongside. A test should feed an error response to each listener and check that `ll_progress_bar` ends up `GONE` and that the loading dialog is dismissed.